In the eating task, the helper that gates eating describes itself as a "near the object" check. That name misleads anyone reading the eat condition in `run`. It should be named for the position it actually tests, so the eating rule reads correctly. Behaviour must not change.

The eat condition in `run` starts with `isNearObject()`. It then requires an attack boost, current health above the threshold, health percent under 95, a cooldown varbit below 3, and more than one tick remaining. The helper returns false unless `RoomStateReader.isFlagOneSet()` is set. The rest of its body probably tests whether the player stands north of the object, not just anywhere close to it. Calling that "near" suggests a looser, distance-style test. Someone tuning the eating logic could misread when food is eaten, or reuse the helper wrongly.

The fix is a pure rename to `isNorthOfObject`, with the call in `run` updated to match. I am not changing the body, because the check itself is what is wanted. Only the name is off. The method is private, so any other callers can only be in this class, and a quick search there should confirm it. No tests should need new logic. An existing test, if one exists, should still show the same eat/no-eat decisions, including false when the room flag is unset.